The per-enemy score values used when building waves are typed in as bare numbers (50, 100, 250, 150, 500, 250) and do not come from the project's shared score definitions. If a score is tuned in one place, wave totals quietly drift from the points actually awarded. Wave scoring should follow the shared enemy scores.

In WaveCreator, a switch on charID sets charScore from literals: soldier 50, bomb soldier 100, vehicle 250, bike soldier 150, tank 500, chopper 250. The Constants class already holds a score per enemy type, so these literals are a second copy that can fall out of step. The simple fix is to read each case from its Constants field: SCORE_SOLDER, SCORE_BOMB_SOLDER, SCORE_VEHICAL, SCORE_BIKE_SOLDER, SCORE_TANK and SCORE_CHOPPER. The spellings are unclear, but I use them as they are. I keep the switch as it is, because it already maps one id to one type. Vehicle and chopper both use 250 today, but they get separate constants so each can be tuned on its own.

I still need to check that each constant currently equals the old number. If one differs, wave totals change, and so does the comment's example (12 soldiers × 50 = 600). The default branch leaves charScore untouched, as before. A test should confirm that each charID from 0 to 5 yields its Constants value, and that a level's total matches the sum over its soldiers.